The tourist checks in MkdsNavigator's openEntry and openListNewTask still go through an old user-manager accessor. Other code now reads the current user from UserManager2. These checks should read the same source, so tourists are detected consistently across the app.

Right now openEntry and openListNewTask decide tourist status through UserManager.getInstance2().isTourist(). In openEntry, a tourist whose context is an FbActivity gets LoginGuard.showTouristFeatureDialog and the method returns. openListNewTask starts MkdsListActivity with the new-task flag only for non-tourists. Elsewhere in the project, callers such as YuanLive.getConfig, PushManager and the course managers now call UserManager2.getInstance() for isTourist, isLoggedIn and getUserId. If this navigator keeps the old path, it could disagree with the rest about who the current user is.

The fix is narrow. I switch both checks to UserManager2.getInstance().isTourist() and leave the branching, the dialog and the intent flags as they are. The getInstance2 naming was unclear anyway. I still need to confirm that the file's imports resolve UserManager2. Tests should cover two cases. A tourist reaching openListNewTask must not start an activity. A tourist calling openEntry with an FbActivity must see the dialog, as before.